An expired item's expiration label is wrong. If the end time has passed less than a day ago, it can still read "expires today", or even show one day left. Once the end time is in the past, the label should be empty, so nothing expired looks active.

Today the `when` building `expirationDateText` checks branches in order. The first is `expiryDate >= 1`, then `isExpirationDateCurrentDate`, then `expiryDate == 0L`, and finally the empty fallback. `expiryDate` is probably a whole-day count derived from `diff` and truncated toward zero. If so, an end time a few hours in the past gives zero. A past end time earlier today then hits `isExpirationDateCurrentDate` and reads "expires today". A past end time from yesterday, within a day, reaches `expiryDate == 0L` and shows one day. Only expiry more than a day ago falls through to empty, which is what the old comment describes.

The simplest fix is an explicit `diff < 0` branch returning "" directly after the days-count branch, so any past end time wins over the same-day and zero-day checks. I prefer that to rewriting how `expiryDate` is rounded, which the other branches depend on. `diff == 0` still counts as not past. I also update the comment. Tests should pin these cases:
- An end time hours ago today gives empty text.
- An end time late yesterday, within a day, gives empty text.
- A future time today still reads "expires today".
- Tomorrow morning still shows one day.
- Multi-day counts are unchanged.